The charge beep screen no longer compiles against the current shared modules. The charge receiver's intent filter method and the spacing decoration's constructor parameter have new names, and the fragment still uses the old ones. It needs updating so the feature builds and behaves as before.

In onViewCreated the fragment registers chargeReceiver on the activity using the filter returned by chargeReceiver.intentFilter(). It then attaches a SpacingItemDecoration to the recycler view with the named argument itemSpacing, set from DesignR.dimen.spacing. Both names are out of date. The receiver now exposes createIntentFilter(), and the decoration's parameter is called spacing. Related code is being aligned at the same time. The view model imports Track from app.player, and the adapter maps its fields to bgImg, btnText, isPlaying and num.

I'm making the smallest fix, which is to rename the two call sites. I'm not adding a compatibility wrapper in the fragment. The dimension value and the registration target stay the same, so the behaviour doesn't change. It is still worth checking that the matching unregister for chargeReceiver is intact. A useful check is that the screen inflates, the list shows spacing, and a charging state change still reaches the fragment.